The module that our DI components use to supply a coroutine scope is called DependencyModule, a name that says nothing about its job. Anyone reading a component such as AddDocumentComponent cannot tell what the module provides or why each builder creates a fresh one by default. Give the module a name that describes the coroutine scope it provides, and use that name in every component, builder and accessor that refers to it, so the wiring reads correctly and stays consistent.

AddDocumentComponent keeps a DependencyModule in the field rateModule. It takes one through its constructor and exposes it through the static getRateModule. When the caller leaves it null, its Builder creates one with the no-arg constructor. The module probably exists to feed a scope factory: AccountsComponentImpl passes it to the scope factory's provide call, and a comment there says each subcomponent gets its own instance for that purpose. The class name hides this, so I am renaming the type to CoroutineScopeModule everywhere it appears.

In this file that means the import, the field, the constructor parameter, the Builder field, the default instantiation and the getter's return type. I am keeping the field name rateModule even though it is misleading. Other components carry similar mismatched names, such as uiModule, viewModule and appComponent, and callers may reach them by name. Renaming those fields belongs in a separate, more careful change. Each Builder keeps its null check and default construction, so behaviour does not change.

The same rename has to reach every other component and builder that uses the type: AddFundsErrorComponentImpl, SelectAccountInjector, DorvaToComponent, AccountsComponentImpl and any others. Doc comments that name the type also need updating, or they will point readers at a type that no longer exists. A compile of the whole project is the main check that nothing still refers to the old name. A small test should confirm two things: that building AddDocumentComponent without a rateModule yields a non-null default, and that getRateModule returns the instance passed to the Builder.